The provider review screens are split between a separate `ReviewScreen` holder and `ProviderScreensKt`, and their names (`reviewFormContent`, `providerContent`, `reviewActions`) don't say what they show. Call sites such as the session-restore content should reach every provider composable through `ProviderScreensKt`, under names that match what each renders, without changing what appears on screen.

Today `SessionRestoreContent` uses its kind to pick a target. One branch calls `ReviewScreen.reviewFormContent(source, enabled, header, footer, content, label, composer, flags)`. The default branch casts `label` to `ProviderViewModel` and calls `ReviewScreen.providerContent(enabled, source, content, header, footer, label, composer, flags)`. In both, the flags come from `y0.p_2.C(1)`.

I am moving these bodies into `ProviderScreensKt` as `ReviewDialog` and `ProviderScreen`, so the import switches from `ReviewScreen` to `ProviderScreensKt`. The composables there take the project's `u9` function types rather than loose objects. The callbacks therefore need explicit casts:
- `ReviewDialog`: header and footer to `u9.c_2`, content and label to `u9.a_2`.
- `ProviderScreen`: content and header to `u9.a_2`, footer to `u9.e_2`.

I keep argument order and flag handling exactly as they are, so the only behaviour change is which class hosts the code.

The name `ProviderScreen` already belongs to the cabinet screen that `AuthGateDestination` calls. That call moves to `ProviderCabinetScreen` at the same time, so the two do not share a name. `ContentAction` also needs its `reviewActions` call pointed at `ProviderTopBar`, and its doc comment updated to match.

The main risk is a `ClassCastException` if a stored field isn't the function type I now assume. I still need to check what each constructor site puts into `header`, `footer`, `content` and `label`. A test should build each kind and confirm it renders the same review form and provider screen as before, with no cast failure.